The temperature test suite has a report-tab test that reaches into the charting library's private zoom state by reflection. It asserts an exact zoom value after the fragment is detached and re-attached. That ties our tests to library internals rather than to behaviour we own, so it can break on a library update. Remove this test so the suite checks only our app's behaviour.

Today `reportTabZoomsEachNewChartViewOnce` builds a host `AppCompatActivity` and adds a `TemperatureFragment`. It then detaches and re-attaches the fragment, idles, and reads the private `zoomX` field of `BarLineChartBase` through `java.lang.reflect.Field`. It asserts that `f.binding.pressureChartView` sits at 12f. The test depends on the library keeping that field name, on the zoom being stored as an absolute value, and on detach/attach recreating the view in one particular way. None of that is a contract of ours. I could rewrite it against a public getter on the chart, but the expected number would still be a detail of how the chart is set up, not something a user sees. It fits better with the related cleanup in the blood pressure tests, which drops assertions about resume behaviour, to delete the test outright.

Once it is gone, nothing else in the file uses `BarLineChartBase` or `Field`, so both imports go as well. `BarDataSet` and the other imports probably stay in use by the remaining tests, which I'll confirm when it compiles. The history-navigation test just before it stays as it is. No new test takes its place.